TransactionDetailsFragment is out of step with the rest of the personal-account screens and with the shared base-fragment and extension APIs. It calls helper and override names that sibling fragments no longer use, builds its arguments from the action's `kind` instead of its request code, and imports `setTextWithEmailHandler` from a package prefix that differs from its neighbouring `aam.allabout.me.util` imports. The screen should build and behave like the others: same argument shape, same result delivery when the view is destroyed, and the same layout and click-debounce conventions. Otherwise the module stays broken and this fragment keeps drifting from its siblings.

The fragment overrides `onLayout()` to return `R.layout.fragment_transaction_details`. It wires `repeatClicks()` through `textRepeat.debounceClick()`. In `onDestroyView` it clears the animator and then calls `notifyDestroyView(Unit)`. `newInstance` packs `"args.transaction_id"` together with `fragment.createArguments(params.kind)`. The sibling fragments show the convention everything is moving to. They override `getLayoutId()`, debounce with `debounceClicks()`, deliver results via `sendResult(...)`, and pass `createArguments(params.requestCode)` for the request-code argument. So the fix is to align each call with those names. Introducing shims or aliases in the base class would only keep two vocabularies alive. I also point the `setTextWithEmailHandler` import at `aam.allabout.me.util`, the prefix the neighbouring util imports already use.

The part I care about most is `newInstance`. Using `params.requestCode` instead of `kind` changes what actually goes into the bundle. So I need to confirm that `TransactionIdAction` exposes `requestCode`, and that whoever reads the result is matching on a request code rather than a kind. The comment there says the transaction-id key must match what `onInit` reads back. That key stays `"args.transaction_id"`, so I leave it untouched. Replacing `notifyDestroyView(Unit)` with `sendResult(Unit)` is a rename only if `sendResult` has the same meaning. I should check that sending a result on view destruction doesn't now close or re-route the flow in a way the old notification did not. The `.map { Unit }` after the debounce stays as is.

Several sibling files need the same treatment, and further unshown ones probably do too. A test should check three things. The created fragment's arguments should contain the transaction id under `"args.transaction_id"` plus the request-code entry derived from `params.requestCode`. The inflated layout should be `fragment_transaction_details`. And destroying the view should deliver exactly one `Unit` result.